The callbacks still reach Kotlin's null-check helper through an unreadable package and single-letter method names (`j.x.d.Intrinsics`, `b`, `a`). That makes the null checks hard to read and ties the code to those short names. They should use the standard Kotlin runtime names, with behaviour unchanged.

PendantListCallback.onSuccess starts by calling Intrinsics.b on basePagerData with the name "t". From how the same calls are used in other files, b probably checks a parameter for null and a checks an expression value for null. After that check, only pages with meta status 200 get their URLs rewritten, and every page still goes to the parent. The short names give a reader no clue about what the check does. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same label. I don't want to drop the check or swap in Objects.requireNonNull, because that could change the exception type and message.

The same rename has to be made in every file that imports the j.x.d package. Some files also use j.a0 and j.y for KProperty and ObservableProperty, so those move to kotlin.reflect and kotlin.properties. I still need to check that the kotlin-stdlib on the classpath provides these methods. A test should confirm that a null page still throws with "t" in the message, and that a non-200 page reaches the parent with its URLs not rewritten.